Changing the password fails the current-password check. The login screen stores the login password in one encoded form, but the change-password check transforms the typed passwords differently, so the comparisons never line up. Correct old passwords should pass, wrong ones should fail, and reusing the current password should be refused.

Both login paths, LoginTouchListener and SubmitKeyListener, set GameState.app.loginPassword to ResourceLoader.encode of the trimmed password field. PassNoticeTask also stores encode(newPassword) into loginPassword after a change. ChangePasswordListener instead runs resLoader.encrypt on oldPassword and owner.newPassword before comparing with loginPassword. Since that is not the transform used to store the value, the old-password check probably rejects correct input. The same-password guard also probably never fires. I should also check whether encrypt still exists on ResourceLoader or is now a build error.

The fix is to use encode in both comparisons, which matches how every writer of loginPassword produces it. The comments calling the stored value "encrypted" can stay as they are. One edge case needs a look: login trims the field text before encoding, so I should confirm oldPassword and newPassword are trimmed the same way. A test should cover three cases. The correct old password passes. A wrong one posts ShowWrongOldPasswordError. A new password equal to the current one posts ShowSamePasswordError.